The provider classes for view model factories import javax.inject.Provider under a misleading alias, getLastVelocity. Constructor and companion signatures such as ActivationViewModelProvider.create and factory therefore read as if they took some velocity type rather than injection providers. This makes the code hard to read and review. The wanted outcome is that these signatures name Provider plainly while behaviour and the public call shapes stay exactly the same.

Right now ActivationViewModelProvider takes two getLastVelocity<…> parameters, one for ConsumerManager and one for ActivationApplication. That name is only an import alias for javax.inject.Provider, and it has nothing to do with what the type is. The same alias shows up in the constructor, in create, and in factory. The fix is to import Provider without an alias and spell it directly in all three places. The sibling provider classes also alias Provider, so I want them consistent too.

I am leaving the dagger.internal.Factory alias, generateOverflowButtonLayoutParams, alone in this file for now. It is just as unclear, but renaming it is a separate step, and it touches the supertype declaration, which I would rather review on its own. Since an alias is purely compile-time, nothing changes at runtime. Dependencies are still read on every get(), and factory still builds an ActivationViewModel.Factory from consumerManager.get() and activationApplication.get(). One thing to check is that no other file relies on the getLastVelocity alias name. A Kotlin import alias is local to its file, so callers should be unaffected. Existing tests should pass unchanged, and a quick test that factory() and create().get() both produce a Factory is enough.